The splash screen activity has a few one-use local variables and an import that only one of them needs. This makes a short class noisier than it should be. Tidy it so it reads more simply, and keep the behaviour exactly as it is now.

Right now ActivitySplash builds an Intent for ActivityHome in a local named mainActivity and hands it to startActivity just after finish(). In onAttachedToWindow it stores getWindow() in a local Window before calling setFormat with PixelFormat.RGBA_8888. Each local is used only once and adds nothing a reader needs. The Window local is also the only reason android.view.Window is imported. I'll inline both calls and drop that import. The Intent import stays, because the Intent is still created inline.

The call order must not change. finish() still runs before startActivity, as the existing comment explains, so the splash stays off the back stack. The window format still goes to RGBA_8888 after super.onAttachedToWindow(). There is no behavioural edge case to test. A quick manual check is enough: the home screen opens after the splash, and pressing back from home does not return to the splash.